Two recorder problems need fixing. If a second startAudioRecorder call arrives while a recording is running, the plugin reports "startAudioRecorder error", which is right, but it also stops the recording that was already running. The caller loses a recording it never asked to end. Only the new request should be rejected, and the running recording should continue until stopAudioRecorder is called. Detaching the plugin also leaves a running recording going, so it keeps the microphone after the plugin is gone. Detaching should end any recording in progress.

The current recorder lives in an `audioRecorder` field inside the anonymous method-call handler, and that field is the only thing stopping two recorders from running at once. The `startAudioRecorder` branch catches every exception and calls `stopAudioRecorder()`, so any rejected start ends the current recorder. That includes the rejection caused by a recorder already existing, which is probably thrown inside the start helper. `releaseRecorder()` only clears the method and event channel handlers. Because it cannot reach the field, a recording survives detach.

For the start path, I decide before the try whether a live recording exists. That means `audioRecorder` is non-null and its `getState()` is not `STOPPED`. I call `stopAudioRecorder()` in the catch only when no live recording existed. A recorder that is present but already `STOPPED` is still torn down, so a later start begins from no recorder. The flag is computed before the try because by the time the catch runs I can't tell an old recorder from a half-built new one. I considered dropping the teardown entirely, but that would leave a dead recorder in the field and block every later start.

For detach, I move the field up to the plugin class so `releaseRecorder()` can stop the recorder and set the field to null before clearing the handlers. While I'm here, `stopAudioRecorder()` currently leaves the field set if `stop()` throws. That would leave the guard stuck on a broken recorder, so I wrap the stop in try/finally and always clear the field. I update its comment to match. `releaseRecorder()` stops without a finally, which still needs a look if `stop()` can throw there. The changes in `MMAudioRecorder` around state ordering and the handler kept after release go alongside this.

The tests need to cover two cases. In the first, a second start during RECORDING must send the error message and no STOPPED state. An explicit stop must then finish the recording, with STOPPED as the last state. In the second, detaching during a recording must let the record thread finish, and the handlers must still report not-implemented afterwards. `awaitRecordingFinished` should return whether every record thread ended, so the tests can assert on it.